The profit-sharing detail screen still fills its list through a setter-method call on the list adapter. The other screens that use this adapter are moving to its liushuiData property, and the adapter's public API is changing with them. This screen needs to follow, so the project keeps building and the list behaves exactly as it does today.

In three places this activity hands rows to mAdapter with setLiushuiData and then calls notifyDataSetChanged. The filter passes a fresh ArrayList of the listS_ALL entries whose salenum contains the typed text. loadData clears the list with an empty ArrayList before the request runs. When the response arrives, the full list goes to the adapter and is also stored in listS_ALL. The adapter is probably now a Kotlin class exposing liushuiData as a plain mutable property, so these calls no longer match its surface. The sibling LYFRActivity is being updated the same way.

I could keep a set-style function on the adapter for old callers. I'd rather have one way to set the data, so I'm switching these sites to property assignment. The values passed stay the same. The filter still wraps its result in a new list, so filtering never mutates listS_ALL, and the loaded list is still the same instance that listS_ALL holds. A quick check should confirm three things: typing filters the rows while listS_ALL stays intact, empty text shows every row, and starting a new load blanks the list first.